The explore-destination list view model no longer matches the APIs it calls. The event tracker's onPoiSelected now takes differently named arguments, and the filter-categories state is set up positionally. The view model needs to compile against the current signatures while keeping the same tracked values and initial categories.

The view model uses named arguments index, place, source and viewType when it calls eventTracker.onPoiSelected. The tracker now names those parameters position, poi, listItemSource and screenSource, so the call no longer resolves. I will rename the arguments and keep each value where it was. The index goes to position, the place to poi, DestinationListItemSelected.Source.POI_LIST to listItemSource, and ExploreDestinationSource.POI_LIST_VIEW to screenSource. I will keep them as named arguments rather than switching to positional ones. Position and the two source enums are easy to mix up, and names guard against silent swaps if the parameter order changes again.

For filterCategories, stateLiveData is given exploreDestinationFactory.getFilterCategories() positionally. The other call in the class passes initialValue = false by name, so I will name it initialValue here too. That way the meaning does not depend on the parameter order of stateLiveData. Related call sites in the map view model and the fragments are moving to renamed parameters and property-style adapter setters at the same time. A test should check that selecting a POI reports the given index and place with POI_LIST and POI_LIST_VIEW, and that filterCategories starts out with the factory's categories.